The resume report's score row no longer matches the data model. The report item's job-match and keyword scores now live under new field names, so the "岗位匹配" and "关键词" labels read stale fields. The report must display the current scores again, while the visual score stays as it is.

The score row in the report composable calls ResumeScreens.countLabel three times, for "岗位匹配", "关键词" and "视觉". It feeds them item.matchScore, item.keywordScore and item.visualScore. The data model is being renamed across the project. In other screens, UserProfile.name becomes User.username, the resume content fields headline, workExperience and contactInfo become title, experience and phone, and theme.id becomes theme.code. On the report item, the job-match and keyword scores are probably now jobMatchScore and keywordCoverageScore. Left alone, this lambda reads fields that no longer exist.

The fix is to point the two labels at the renamed fields and keep visualScore, which keeps its name. I am not adding a mapping layer or compatibility getters. Every caller is moving to the new names together, so doing that here would only hide the rename. The item class and any serialization annotations still need a look, so the JSON keys line up with jobMatchScore and keywordCoverageScore. A test should pin down that each label shows the value from its own field and that none of the three values is swapped.